Three registration tests in AccountTest each fill in the remainder of the SignInActivity form the same way: the code, the password, the nickname, the farm size, ticking the agreement box, then waiting until the identity shows 种植户 and the device's province is known. Only the code differs between them. The repetition makes the tests hard to read and easy to let drift apart when the form changes. The form-filling and waiting should be written once and shared, with the tests behaving exactly as they do now.

Right now three tests in AccountTest each carry the same block after requesting an SMS code. The block types the code into R.id.code, "abc12345" into R.id.password1, "王青" into R.id.nickName and "30" into R.id.framSum, and checks the R.id.selete CheckBox. It then waits until R.id.chooseMaps2 in the decor view reads "种植户" and CustomApplication.getProvince() is non-null. The first test also has a comment saying the identity list's first entry is preselected and that the device's location supplies the address. The tests then diverge only in the code they pass. Two use code(NEW_PHONE), read from the smsCode row. The duplicate-number test uses the literal "123456".

The problem is plain duplication. If the form gains a field or the readiness condition changes, all three copies need the same edit, and it would be easy to miss one.

I'll add a private static helper on the test class that takes the SignInActivity and the code string. It does the typing, the checkbox and the wait, in the same order as now. I'm keeping the wait inside the helper, not leaving it with each caller. In the first and third tests the submit depends on that readiness: the identity must be preselected and the province resolved. The comment about the preselected identity and the device address moves into the helper's Javadoc so the reason isn't lost. The code stays a parameter so the "123456" case fits alongside the two code(NEW_PHONE) calls. Evaluation order doesn't change for those two. code(NEW_PHONE) is still evaluated after the getCode click and before anything is typed, just as it is when it sits inline as the argument to type.

There is one edge case to watch. The second test calls CustomApplication.setProvince(null) after filling the form, to exercise submitting without a province. That call has to stay after the helper returns. Otherwise the helper's wait on getProvince() != null would undo the setup, or the test would wait for a province that never comes. The first test's earlier wait on R.id.cityChoose starting with "河南 郑州 " belongs to that test, not the shared fill, so it stays where it is. The helper needs only what the class already uses: type, text, waitFor, CheckBox and CustomApplication. No new imports should be needed, but the file will need a quick compile check.

No production code changes, and no assertions change. The check is simply that all three tests still pass unchanged. The first still reaches DengluViewActivity. The second still gets a member row with the province cleared. The third still shows "注册失败:该手机号已注册" after /phone/registerActivityNew.action is called.